The batch bid loader still calls the old MD5 helper, which is being retired in favour of a shared hashing utility elsewhere in the project. The loader should use the shared utility so it keeps building, while the hash it puts in the request body stays the same.

Right now the loader builds its request body by taking the timestamp `ts`, concatenating a decoded string onto it, and passing the result to `Md5Utils.md5`. It then stores the digest in the body under another decoded key. The project is moving to `FileHasher`, so this call site and its import need to switch. Other callers of `Md5Utils` probably need the same change, and I still need to check for them. I am swapping only the call and leaving the surrounding logic alone. The empty catch around this block also stays as it is.

The main risk is the output format. The server compares this value, so `FileHasher.hash(String)` has to produce exactly what `Md5Utils.md5` did. That means the same algorithm, the same charset for the string bytes, the same hex case and the same handling of leading zeros. I need to confirm this in `FileHasher` before relying on it. A test should fix a timestamp and assert that the body field equals the known digest from the old helper.